The goods detail screen has a private helper named `set_M`, and nothing in the name says what it does. It fills the earnings and rebate labels from the first list entry of the goods reply. Please rename it so the name states its purpose. The class header comment and the inline comment that mention it should be updated to match, so readers of this screen don't have to dig into the body to learn what the call is for.

Right now onResume handles a successful info reply by calling setWed and then set_M on entry 0 of the reply's list. set_M is a private method that computes the rebate or commission from the price, the coupon and a ratio, and passes the result to the label helpers. Its doc comment gives the example of price "100", coupon 20 and ratio "5" producing 400. The method itself is fine. The only problem is the name: the file-level comment and the inline comment in onResume each have to explain in words what set_M fills.

I'll rename it to setEarningsLabels, because that is what both comments already say it does. I'll change the call site in onResume, the class header comment and the inline comment to the new name. The body, the parameter type SuNingGoodBean.DataBean.ListBean and the call order after setWed stay exactly as they are, so the behaviour doesn't change. Since the method is private, any other callers can only be inside this class. I still need to search the file to make sure no other reference to set_M is left. No test should change: an existing check on the earnings labels after a load should pass as it does now, and a successful compile confirms no references were missed.